The vehicle distance comparator in the sharing UI calls an unclear helper from a Compose UI platform package to compare two distances. Sorting vehicles by distance should not depend on a UI toolkit's internal class. It should use a standard, readable null-aware comparison so the ordering logic stays stable and understandable.

Right now `compare` works out `VehicleDistances.distance` for each vehicle against `$location` and hands both values to `s2_2.d`, which is imported from `androidx.compose.ui.platform`. The name says nothing about what it does. Pulling in a Compose platform class just to compare two numbers ties this sorting to UI internals that could change. From how it is used, the helper is probably a null-safe comparison of Comparables. Kotlin's `ComparisonsKt.compareValues` does exactly that: a null sorts first, and otherwise it defers to `compareTo`. So I swap the call and the import, and the ordering should stay the same.

I still need to check whether `distance` can return null, and whether other callers of that `s2_2` helper should move over too. A test should sort several vehicles around a fixed location and confirm nearest-first order. It should also check that a vehicle whose distance is null lands at the front.